The presenters read the server response through explicit Java-style getter calls such as getCode() and getMsg(). Now that the response wrapper exposes these as Kotlin properties, the presenters should read them as properties. This keeps the code compiling and idiomatic, with no change to what any callback receives.

In RegisterPresenter, two subscriptions check the response code. The verification-code request calls netCallback?.onFail(1, …) or onSuccess(1, …). bindAccount passes the server's code on failure and 2 on success. Both read their values through it.getCode() and it.getMsg(). The response wrapper is probably being reworked so that code, msg, msgCode and data are plain properties. Explicit getter calls then either stop resolving or sit oddly next to Kotlin property syntax. So I switch each read to it.code and it.msg. I could keep the getters on the wrapper, but that would leave two ways to read the same field, and the property form is what Kotlin expects.

The logic does not change. The `!= 0` checks, the type arguments 1 and 2, and the placement of MyLoadViewManager close calls all stay as they are. The same rewrite already appears in RankPresenter, ReportPresenter and RelatinPresenter, and any other presenter that uses the wrapper still needs checking. A build is the main check. A simple test should confirm that a nonzero code still reaches onFail with the server's message.